The MainController keeps its BluespotController in a field called beaconEmulator, and exposes it through a getter named getBeaconEmulator(). The object does more than emulate beacons. It also handles installation, checking, mission configuration, BLE measurement filtering and listening. The old name misleads anyone reading the controller, the panels or the dialogs that reach it. The field and its accessor should be named after the type they hold. Every caller across the app should use the new accessor name, and behaviour should not change at all.

Right now MainController declares `BluespotController beaconEmulator` and builds it only when the SDK is Lollipop or newer. On older versions it stays null. It is handed to the steps: InfraInstallStep, InfraCheckStep, BeaconEmulationStep and BeaconConfigStep. It also goes to trackableManager.setTrackableView. The controller then uses it for many things. It sets the beacon list from the selected zone's boundary, collects and applies BSSID filters during evaluation logging, and handles BLE list updates. It also calls onNoOp after a sync, and start and stop Bluespot emulation around background, foreground and finish. Only part of that is emulation, so the name no longer says what the object is.

The fix is a plain rename. The field becomes bluespotController and getBeaconEmulator() becomes getBluespotController(). I want no behavioural change. The null checks stay where they are now: the constructor, the post-sync onNoOp, and onZoneChanged. The Lollipop guards around isPhotoRequired, hasEmulationError, emulationRunning and isListening also stay as they are. The unguarded uses stay unguarded too, in onFilteredBleList, onBleListUpdated and finishSession's stopListening. That matches what the code does today. Hardening those paths would be a separate change, and it should not hide inside a rename.

One option is to keep getBeaconEmulator() as a deprecated alias that delegates to the new getter. That would shrink the change. But the callers are all inside the app, and a stale alias keeps the misleading name alive. So I'd rather update every call site and drop the old name entirely. The field stays package-visible as before. Only its identifier changes.

Other files need the same edit. RefreshPanel checks isListening, isMissionRunning and isInstalling through the getter. The mission and settings dialogs and fragments pull getConfigurator() from it: MissionListDialog, MissionControlFragment, BeaconSettingsDialog, BeaconInfoDialog and BeaconListFragment. MainView passes it to BluespotControlPanel. It also reads getBeaconList() in updateBeaconInfo and emulationRunning in showApiKeySelection and the environment switch. BluespotActionsFragment, BluespotInfoFragment and BluespotInfosDialog store it in local fields. Some of those locals are named mainController or beaconRepo, which is confusing too. I'll leave them for now so the change stays focused.

I should still search the whole project for any remaining getBeaconEmulator or beaconEmulator references. That includes reflection-free string uses, layouts and test code. Any miss will fail compilation, which is helpful here, but I want the search to come up empty regardless. Comments that say "emulator" could also be checked. The one in the constructor still describes the object as the emulator. That is harmless, but worth noting.

For verification, the compiler is the main check. Beyond that, a small test or a manual pass should confirm a few things. The getter returns the same instance the steps and trackableManager receive. On pre-Lollipop it still returns null. Zone changes still push the boundary through setBeaconList. Existing flows like refresh-while-mission-running and back-press during emulation should behave exactly as before.